The argument-handling helpers and the function classes built on them use cryptic local names such as o, obj, str, ctx, vv and crit. This makes the code harder to read and review. Rename these locals to say what each value is, with no change in behaviour.

In BaseFunctions, getArg and hasArgOfType both take args.get(index) into a local called o. getArg then checks it against classType and casts it back, and hasArgOfType checks the same value but treats null as a match. The subclasses have the same problem. ReflectFunctions and FieldFunctions use obj for an instance whose class is searched, StringFunctions uses str even when the value is an arbitrary root object, and ReceiverFunctions uses ctx and vv. None of these names say what the value is. I am renaming each local to its role: arg, instance, target, root, text, context, videoView and filter. I am not changing any signatures or logic, since the goal is readability alone.

The edge cases to keep are the null pass-through in getArg and hasArgOfType and the exact text of the ClassCastException message. That message is built from decode calls whose arguments I leave untouched. Other callers probably follow the same pattern and need a quick look. Existing tests on argument type mismatches and null arguments should pass without change.